The previous-track logic lives as a top-level extension on AudioServiceImpl in its own file, but the module does not build: that code reaches members of the service that are private to the class, and it reads the current global position in a form that does not resolve there. Previous-track playback, including crossing page boundaries, should compile and work again. Nothing about its behaviour should change.

prevTask is a private top-level extension function. It cannot see AudioServiceImpl's private members, and the class itself probably cannot call a file-private function in another file. The body relies on getTotalCountFromPlayer, loadNextPageAndPlayFirst, loadPreviousPageAndPlayLast and a global position. It reads that position as currentGlobalPosition, which probably has no accessible backing there. The class only exposes getCurrentGlobalPosition(), and that is private too. The fix is to make prevTask internal so the service can dispatch to it. It also needs getCurrentGlobalPosition() called explicitly in both boundary checks.

I use internal rather than public. That keeps these helpers out of the SDK's public surface while still reaching them from the extension files. The other option is to pull prevTask back into the class, but that works against the split into separate files. On the class side I open up getCurrentGlobalPosition, getTotalCountFromPlayer, loadNextPageAndPlayFirst, context and the lazy managers. loadPreviousPageAndPlayLast still needs a check that it is reachable from this file too.

getCurrentGlobalPosition() wraps its work in a try. A failure there feeds its fallback into the comparisons, and what that fallback is needs a look. Tests should pin three cases: at loaded index 0 with a global position above 0, it loads the previous page; at global position 0, it reports "已经是第一首"; and the last-index branch compares against the total from getTotalCountFromPlayer.